Entity classes no longer agree on the names of their shared overrides. The version check, the visitor-type accessor and its enum, the visitor dispatch method, and the flag/label interfaces are each spelled several different ways across Polyline and its sibling entities. The codebase is meant to build against one common base contract. Every entity, Polyline included, needs to follow the same vocabulary so overrides line up and the build compiles.

Polyline currently overrides isAllowedIn(DocumentVersion) and returns Visitor.VisitorType from getVisitorType() with Visitor.POLYLINE. It builds its "infPOLYtype" property (group 70) with a FlagsValueSpec. Its TypeFlags enum implements LabeledFlag and BitFlag, exposing getLabel(). Sibling entities are moving to a single set of names: isAllowed(DocumentVersion), getVisitorType() returning EntityVisitor2.EntityTypeName, and EntityVisitor2 constants. MTextEntity builds a flag property with EnumChoice and is moving to EnumBitMaskProvider. If Polyline keeps the old names, its @Override annotations stop matching the base class. So I bring it into line instead of adding a bridge or alias layer, which would only keep the split alive.

Behaviour itself stays the same. isAllowed still returns false for every version. The visitor constant is still POLYLINE, and the property still takes TypeFlags.values(), typeFlags and getAllowedFlags() at code 70. TypeFlags now implements LocalizedLabel, and its getKey() returns the same label field getLabel() returned. Any callers of TypeFlags.getLabel() probably need updating, and that still needs a look. A test should check that getVisitorType() returns EntityVisitor2.POLYLINE and that isAllowed is false across versions. It should also check that the infPOLYtype property still reports the correct bitmask and allowed flags, and that TypeFlags keys are unchanged.